The Kotlin compiler emits "no cast needed" warnings in the Parcel-writing helper of SdkUtils and in the result handlers. In many places a value is cast to a type it is already known to have, right after an `is` check. These warnings bury real ones and make the code harder to read. They should be cleaned up with no change to what gets written to the Parcel or to how results are handled.

The value-writing routine in SdkUtils branches on `is String`, `is Int`, `is Bundle`, `is Long`, `is Float`, `is Double`, `is List<*>` and `is Byte`. Each branch writes a type tag with `writeInt` and then the payload. Inside each branch the code casts `value` again, as in `(value as Int).toInt()` or `(value as Long).toLong()`, even though smart casting already gives it that type. The list branch repeats `value as MutableList<*>` for the empty check, the first-non-null class lookup and `writeList`. Every one of these redundant casts triggers a compiler warning.

I'll drop the casts that the preceding `is` check already makes redundant and rely on the smart cast. I'll leave the first `value as MutableList<*>` in the list branch, which sets the cast for `size` so the later uses can go plain. I'll also leave `writeBundle(value as Bundle?)`. Turning `List<*>` into `MutableList<*>` is not a pure smart cast, so I'll keep that one instead of reworking the branch. The type tags and the order of writes stay exactly as they are, so the Parcel layout does not change. The `toInt()` and similar calls on values that already have that type are now trivially no-ops. That is harmless, and I'm keeping them to limit churn.

The same cleanup applies to the `errorMessages.get(result as String)` calls in CampaignResultHandler and RewardResultHandler. There `result` is probably already smart-cast to String by an earlier check, and I still need to confirm that. A round-trip test should write each supported type and read it back with the matching reader, so it pins down that the tags and payload bytes are unchanged.